The buy tests cover the paid video's bundles screen and restoring purchases in settings. They do not cover what a consumer sees when the server's consumer config includes a funnel. Such a consumer should land on the pay wall as soon as the phone app starts. The pay wall should show the funnel bundle's price from the server. Tapping buy should go to billing. With no store, billing answers unpaid, so the user should see the generic subscription error and stay on the pay wall. This flow needs a regression test.

The existing tests in BuyTest start the test server through AppRun and drive the app from there. The current tests open SubscriptionsActivity for a paid video and check restore purchases in the settings. AppRun.startServer accepts a transform of the served config. That lets me inject a funnel into the consumer object by replacing the first `"consumer": {` with a copy that has a funnel entry added, instead of adding a fixture file. I give the funnel a title, the bundle id "b-premium" and a couple of feature strings. I assume the funnel's bundle price comes from the server's bundles, and the test expects it to contain "9.99". I should still confirm that b-premium is served at that price.

The test should pin down four things. First, AppRun.startPhone returns a PayWallActivity. That proves the funnel redirects on start instead of opening the normal playback screen. Second, the priceDescription view eventually shows the server price. I use idleUntil because loading is asynchronous, and I dump screenLines in the failure message to help diagnose. Third, clicking buyButton reaches billing. Robolectric has no store, so billing answers unpaid and the toast should equal error_subscription_generic. Fourth, the activity is not finishing, because a failed purchase should not dismiss the pay wall.

Because this test starts its own modified server, I stop it in a finally block so it does not leak into other tests. I also add the PayWallActivity import, and I extend the class doc comment to mention the funnel scenario. A println of the pay wall's lines helps when reading test output. I do not add a paid-answering store variant here, so subscribing from the pay wall stays untested.